When I edit an existing dialing-sequence item and clear its value before confirming, the item is overwritten with an empty value. I want an edit that ends with an empty value to leave the item's label and value as they were, so that an accidental clear does not wipe a saved step.

In the first button's click handler of AlertDialingSequenceItem, a null `item` means this is a new item, and a DialingSequenceItem is built from the label, the separator constant and the value. Otherwise the existing item is edited: setItemLabel and setItemValue are called with whatever the dialog holds, even an empty value. After that the chosen item is handed on and the dialog closes. The fix is to do the edit only when `value.length() != 0`. If the value is empty, the item is handed on unchanged, so the listener and the closing still run. I am not blocking the button or showing an error because the dialog should still close normally. New items keep their current behaviour, and I am not validating them here.

For the test, I will add a PIN item with "4321", open the second row from the list, clear the value field and press button one. Then I save the editor and check that the result's sequence extra still ends in "PIN}4321". Since the check only tests `length()`, a value made only of whitespace still counts as not empty and overwrites the item.